When a "load more" request fails with a network or server error, the paged lists (orders, gift orders, goods, messages, customer records and others) have already advanced their page counter. The failed page is then skipped, so the next scroll asks for the page after it and records go missing. Load-more should leave the page position unchanged when the request throws, so a retry asks for the same page.

In loadMoreOrderList and loadMoreGiftOrderList the counter is pre-incremented inside the call: giftOrderPage through ++giftOrderPage, and orderPage per the comment that the page is advanced before the request. The existing rollback only covers the empty or null result. If getServiceCache(...).getOrderList(...).data() throws, the counter stays advanced and the next attempt skips that page.

I'll wrap each request in try/catch, decrement the counter in the catch, and rethrow so callers still see the error. Catching and returning an empty list would hide failures and look like "no more data". Moving the increment after a successful call is another option, but the shape of the code relies on the pre-increment and the empty-page rollback, so catch-and-restore changes the least. The same fix belongs in every repository that pages this way. A test should make the service throw on load-more and check that the next call requests the same page number, and that the exception still reaches the caller.